NativeAdBinder refers to its default layouts and view ids through unclear nested holders such as com.telsavio.telsavio.destoolment_2.sunbonnet_2 and com.telsavio.telsavio.destoolment_2.domesday_2, rather than the app's generated R class. Readers cannot tell which reference is a layout and which is an id, and the code does not follow the standard way these resources are normally referenced. The binder should refer to the same layouts (admob_web_full_view, admob_app_full_view, admob_app_full_vertical_view) and the same view ids through R. Which views are bound, and how ads are shown, must not change.

Today NativeAdBinder inflates one of three fallback layouts when no custom layout is configured: admob_web_full_view, or admob_app_full_view / admob_app_full_vertical_view depending on tallImage. Both populateAdView and populateSimple then look up ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_advertiser, ad_store, ad_media, ad_image and img_ad_bg with findViewById, and populateAdView also looks up tv_ad_stars. Every one of those references goes through com.telsavio.telsavio.destoolment_2, with sunbonnet_2 for layouts and domesday_2 for ids. Those names are unclear, they say nothing about the kind of resource, and they sit beside a real ad bean class also called destoolment_2, which makes the code harder to read.

What I want is for each reference to go through com.telsavio.telsavio.R, using R.layout for the inflated layouts and R.id for the view lookups. The resource names stay exactly as they are, so the layouts and ids resolved at runtime should be the same ones. The code paths that take a custom layout, where sbm_2.planont() is not -1 and sbm_2.sbm(), planont(), destoolment() or ossicle() supply the layout, pass ids from configuration and do not touch either holder, so I leave them alone.

I could add an import of R and use short names. But the file already writes these references fully qualified, and it contains other short names such as sbm_2 and planont_2, so keeping the com.telsavio.telsavio.R prefix avoids any clash and keeps the change mechanical: the prefix is swapped and each name stays the same. I also will not add a local wrapper for the ids. The value of this change is that it makes the code ordinary, and a wrapper would add one more thing to read.

The thing I have to be careful about is that every name actually exists in R under the right type. tv_ad_stars is read without a null check, and the comment near the star-rating code says it must exist in the layout. ad_media and ad_image are used the same way: mediaView.setVisibility runs right away, and imageView is passed into bindImages. If any of these ids is missing from the fallback layouts, the code throws into the surrounding catch, which is a runtime failure the compiler will not catch. So I need to check the layout XML for each id, not just check that the code compiles. populateSimple uses img_ad_bg twice, once for bindImages and once for the blurred background, so both uses have to resolve to the same id.

This is not limited to one file. The ad loader class destoolment_2 uses native_view_container and admob_native_unified through the same holders. NativeAdPresenter uses layouts, ids and the dimens dimen_6dp and dimen_8dp, which will need R.dimen. NativeAdActivity uses native_ad_full_screen_layout, iv_admob_native_close and frame_full_view_container. They should all move together. After that, the project probably has nothing left that reads the old holders, but that still needs a search across the whole project before the holders can be removed.

For testing, I would inflate each of the three fallback layouts with an instrumented or Robolectric test. Then I would call populateAdView with tallImage set both ways, and populateSimple, using a stubbed NativeAd with images and a star rating, and check that no exception escapes. The test should check that every registered asset view is non-null, that tv_ad_stars shows the rating text, and that the media view ends up GONE. It should also cover a zero star rating, where the code sets 4.5.